AnalyticsLogger has several methods (logShow, logShowEvent, logTap) that only forward to logEvent. They add nothing and leave the onboarding screens logging through three different names for one thing. The class should expose a single way to log an event, so call sites stay consistent.

In AnalyticsLogger, logShowEvent, logShow and logTap are one-line wrappers around logEvent. The onboarding code uses all three. The full-page view holders call logShow for "onboardfull1.1_show", "onboardfull1.2_show", "onboardfull2.1_show" and "onboardfull2.2_show". OnboardPageActionCallback calls logTap for the IAP buttons. OnboardPageListener calls logShowEvent and, a line later, logEvent directly. Because every alias ends in logEvent, the event names Firebase receives do not depend on which wrapper is used. Removing the wrappers and calling logEvent directly is therefore a pure rename. Event names, and where each call sits relative to adRequested and the runCatching blocks, stay as they are.

I'm removing the aliases rather than keeping one of them. Keeping any would just re-create the ambiguity. Once the wrappers are gone, every caller has to change in the same pass or the build breaks. That includes both full-page holders, the action callback and the Java page listener, plus probably other onboarding files. I'll search the project for remaining logShow, logShowEvent and logTap calls. A test should check that each onboarding event string still reaches logEvent unchanged.